The nutrition search screen's view contract no longer matches what its presenter needs. It offers generic title/subtitle/text display methods. Meanwhile the presenter must toggle actions, show a saved state and an add-custom option, report a no-results alert, and route a chosen food to the right destination by item, meal, meal plan or occasion. The contract should state those needs directly so the screen compiles and behaves predictably.

Right now DetailView exposes placeholder-style members: showList, showContent/hideContent, header and footer toggles, and several display methods (showInfo, showEntry, showSummary, showLabel, showItem) that each take loosely named title/subtitle/text strings. NutritionSearchPresenter calls things this interface does not declare, such as hideLoading11 and openItem, along with enableActions, showSaved and showTags. So presenter and view have drifted apart. showDetails has the right shape, with one required argument and the rest defaulting to null, but its parameters are named title, subtitle, text and extra, which say nothing about routing. I'll reshape the interface around what the screen actually does. The members become scrollToTop, editor open/close, showEmptyState, enable/disableActions, showSaved, showAddCustom and showAlert(message, boldText). Navigation targets are showNote, showTags, showRecord, showItem and showDetails(itemId, mealId, mealPlanId, occasion). The presenter switches to these names rather than keeping its own undeclared calls.

The nullable defaults on showDetails matter. The presenter calls it positionally as showDetails(itemId, sourceItemId) when a source item id exists. When only a source meal id exists, it uses named mealPlanId and occasion arguments. The old doc comment's comparison with showEntry goes away. The view implementation has to be updated to match, and DetailPresenter's entry point is becoming bindSearch with matching parameter names. Tests should pin down three things: tapping a result with no source ids calls showTags with itemId, occasion and date; a search with no matches sends showAlert the localized empty-results message and the query; and a successful search calls showAddCustom.